Callers of PreferencesManager still go through Java-style getter and setter functions such as getEmail(), getServer(), getSelectedTheme() and setExpandConvOrder(...), and IrisApplication exposes its context through getIrisContext(). This reads awkwardly in Kotlin. The wanted outcome is idiomatic property access everywhere these values are read or assigned, with no change in behaviour.

Today the application class reads the saved theme through PreferencesManager.getSelectedTheme().prefValue before calling AppCompatDelegate.setDefaultNightMode. In the auth-expired analytics callback it logs getEmail(), getServer() and getSystemType().value. It also looks up the Zimbra mailbox by getEmail(). Other callers follow the same pattern, including the settings view model, the settings fragment and the compose account object. PreferencesManager is probably being turned into Kotlin properties, so every call site has to move from get/set calls to property reads and assignments, for example email, server, selectedTheme, systemType and expandConvOrder = value. IrisApplication.irisContext takes the place of getIrisContext() in the same way.

I convert call sites mechanically rather than keep the old functions alongside the new properties. Both forms would be redundant, and on the JVM a property's getter would likely clash with a hand-written getter of the same signature. Semantics have to stay identical: the same values are read, with the same null/empty handling, such as ifEmpty and isNotEmpty. The unshown files still need a sweep for leftover get/set calls, including any Java callers. Compilation mostly pins this down. A simple test could check that a value set through the property reads back unchanged.